The menu screen's bottom navigation decides whether a tab needs a full account by reading a menu view model of its own. The start-up check of whether the signed-in user is a lite user writes its result to a different menu view model. The screen should rely on one menu view model, so that tapping a tab that requires a full account starts the lite-to-full upgrade from the very first tap. A full user should go straight to the chosen tab. The bottom menu items should keep updating from that same state.

Today MenuActivity builds a MenuActivityViewModel with the activity as its argument. It collects that model's uiState through lifecycleScope and passes each MenuActivityViewModel.UiState to observeViewModel, which calls updateMenuItems. When a bottom tab is selected, the item listener calls uiState.value.isLiteUserRequires() on it. If that is true, the user stays on the current tab and LiteTransitionUtils launches the lite-to-full transition with the chosen destination. The subscription check, though, works on MenuViewModel. It reads customer2.isLiteUser(), verifies the first subscription and updates MenuViewModel's mutableUiState with isLiteUserRequires and isLiteUserNotRegistered. So the flag the activity reads probably never gets that result, and a lite user could reach a tab that needs a full account.

The fix is to make MenuActivity use MenuViewModel and drop its own menu view model. The state it observes becomes a NavbarUiState. isLiteUserRequires there is a plain property, not a method, so the tap handler reads it as a property. Both updateMenuItems and observeViewModel now take NavbarUiState. Creating the model stays as it was: it is constructed directly with the activity and collected in lifecycleScope, so collection still stops when the activity is destroyed. I could have kept MenuActivityViewModel and copied the check's result into it. That would leave two sources for one fact, so I am merging them.

The start-up check now becomes a small object whose construction calls viewModel.refreshLiteUser(activity). That means the lite-user reading happens when it is built, not through the old suspending function. The old function suspended until the VerifyFullUserExistenceTask callback resumed it and never updated the state if the callback never came. Whatever refreshLiteUser does there still needs a look. Two edge cases matter. First, the tap handler reads uiState.value synchronously, so a tap before the check has run sees the default value, probably false. Second, updateMenuItems must keep its behaviour: a null navbarBottomMenuItems map leaves the menu unchanged, and types with no matching item are skipped. Other callers of MenuActivityViewModel or its UiState need checking as well.

A test should pin down two paths. When the state marks the user as lite, selecting a tab that needs a full account keeps the current tab and launches the transition with that destination id. When the user is not lite, the selection navigates normally. A further test should confirm that a state carrying navbar items updates the matching menu entries, and that a null map changes nothing.